The FOTA managers choose which earbud a stage targets by passing a raw byte, 0 or 1, to stage constructors. Those stages are the battery query, the version query, the transmit-interval query and the integrity check. At each call site nothing says which side is which. Swapping the two values, or passing some other byte, compiles without complaint and quietly targets the wrong earbud. We want every stage that targets a side to take a named agent or client value. Each call site should then read clearly, and the compiler should reject anything but a valid side.

In this manager, and in the relay and RACE OTA managers, each stage that addresses one side of a TWS pair is built with a bare byte. FotaStage_00_TwsGetBatery, FotaStage_00_GetAgentClientVersion, FotaStage_07_TwsQueryTransmitInterval and FotaStage_04_CheckIntegrity all receive either (byte) 0 or (byte) 1. The dual query path queues battery and version stages for 0 and then 1. The single query path and the single commit path queue only 0. The TWS commit path queues battery for both. The update flows use 0 for the transmit-interval query and the integrity check, and one TWS flow also builds a partner integrity check with 1. From call sites like these it looks like 0 means agent and 1 means client, but nothing in the type enforces that.

The problem is readability plus a lack of compile-time checking. A reader has to already know the convention to tell whether the stage addressed to 1 targets the partner earbud. An inverted value, or a stray byte like 2, compiles and fails only at runtime, and against hardware at that. Since AgentClientEnum is already in use, I'll make AGENT and CLIENT the values passed to these constructors instead of bytes.

I considered two lighter options. The first is to define static final byte constants named AGENT and CLIENT and use them at the call sites. That fixes readability but still accepts any byte, so the safety gain is nil. The second is to keep the byte constructors and add enum overloads beside them. That leaves two ways to build the same stage, and any call site nobody migrates stays opaque. Changing the constructor signatures to take the enum makes every unconverted call site a compile error, and that doubles as a checklist for the migration.

The mapping has to be preserved exactly: byte 0 becomes AGENT everywhere and byte 1 becomes CLIENT everywhere. Inside each stage the enum probably still gets turned into a byte for the RACE payload or to select agent versus partner handling. That conversion must yield the same byte as before, or the commands on the wire change. I need to check how each stage uses the role today. Some may compare it against 0, some may put it straight into a packet, and some may index an array with it. Every one of those spots needs an explicit conversion. The control flow stays as it is: same stages, same order, same mBatteryThrd >= 0 guard.

Because the constructor signatures change, every caller in the project has to move at once. That covers this class, LorvevelFotaMgr1568Relay, and LorvevelRaceOtaMgr, including their query, update and commit paths. I'll search for any remaining callers that pass a byte, since they will no longer compile.

For tests, the key property is wire equivalence. A battery, version, transmit-interval or integrity stage built with AGENT should emit exactly the bytes the old constructor produced for 0, and CLIENT should match 1. A test that runs the dual query and checks the queued stages and their roles, battery for AGENT then CLIENT followed by version for AGENT then CLIENT, would catch an accidental swap. So would checking the role of the partner integrity stage in the TWS flow.